The image notice dialog's auto-close countdown does not reliably close the dialog. It only closes from a tick once less than a second remains, and nothing happens if that tick never arrives. Also, the timer keeps running after the user dismisses the dialog by hand. The countdown should always end with the dialog closed exactly once, and it should stop when the dialog is closed early.

Right now, when countDownMillis is set and greater than 1000, the dialog starts an anonymous CountDownTimer for countDownMillis + 1000 with a one-second interval. onTick updates the label and closes the dialog once less than a second is left. onFinish is empty. CountDownTimer may skip ticks, so if no tick lands in that last second, the dialog never closes. Nothing keeps a reference to the timer either, so it can't be cancelled. If the user closes the dialog through saveAndDismiss, the timer keeps ticking and later tries to save and dismiss a second time.

I'll store the timer in a field. saveAndDismiss will cancel it and clear the field before doing anything else, which covers the manual path and the path from onTick. onFinish will call saveAndDismiss only if the field still points to this same timer. A timer that was already cancelled or replaced then stays quiet. The comment needs updating to describe the new fallback. A test should check that the dialog closes and saves once when the tick is skipped, and that closing early stops any later callback.